Several methods in the CLI engine base class declare local variables that are never read or used. They clutter the code, trigger unused-variable compiler warnings, and mislead readers into thinking they matter. Remove these dead locals without changing any behaviour.

In `splitCommand`, the locals `temp` (a `String[]` set to null), `total`, and `last` are declared and never referenced again. The `command_array` work is done through `outCount`, `buff` and `catCommand`. In the per-form loop further down, `end` and `paraCount` sit next to `start` and `parameters` but nothing reads them. Each one only produces a compiler warning. Because every one has a constant initializer with no side effects, deleting it cannot change what the methods compute. Before deleting, I'll search each method body to confirm the name is never assigned or read. `start` is kept because it may well be used. This is the same unused-local cleanup going on across the codebase, such as `CiscoSwitchCommands`, `TableParser` and the panel classes.

Renaming the variables or suppressing the warnings would keep meaningless names around, so plain deletion is the better fix. Nothing else needs to change. Existing tests of command splitting should still pass unchanged: multi-command strings split on `*` and trimmed at the last `/` into `command_array` should give identical output.